Every findViewById call in FinalScreenActivity is wrapped in an explicit cast such as (TextView), (RelativeLayout) or (Button). The same pattern appears in the other activities and adapters. With the project's current compile SDK, findViewById on Activity, Dialog and View is generic, so these casts are redundant. The IDE flags them, and they add noise to a screen that is already long and repetitive. The redundant casts should be removed across the app so the view lookups read cleanly. Runtime behaviour, layout sizing, ads and dialogs must stay exactly the same.

FinalScreenActivity looks up views in several places. In the banner setup it finds banner_lay_shareLayout, share_space and bannerShare inside a try block that swallows any failure. The delete-confirmation dialog finds txt_title, btn_cancel and btn_exit through dialog.findViewById. The main setup finds image_layout, saved_image, share_to_apps_text, share_grid, toolbar, appgrid and moreappstext. The ShareAdapter getView and the two RecyclerView holders, SimpleAppViewHolder and AppViewHolder, call itemView or vi.findViewById. Every one of these carries a hand-written cast to the concrete widget type. Those casts were needed when findViewById returned a plain View. Now the method has a type parameter bounded by View, so the compiler infers the target type from the variable or field being assigned, and the cast is a no-op the linter reports as redundant.

I am dropping the cast and letting inference do the work. I am not switching to view binding or another lookup helper. That would mean touching the layouts and build configuration, which is a much larger change than the warning justifies. Plain cast removal keeps the diff mechanical and easy to review. Each assignment keeps its declared type, whether the variable is local like bannerLayout, ad and adContainer, or a field like titleText, noButton, yesButton, savedImage, shareGrid and toolbar, or a holder field like parentLayout, iconView and installButton. The inferred type parameter is therefore exactly the type the cast used to name.

Behaviour stays identical. The generic findViewById still performs an unchecked cast to the inferred type. If an id ever resolved to a view of the wrong class, the same ClassCastException would arise at the same line, because the result is assigned straight to a typed target. In the banner block such an exception is still swallowed by the existing catch, as before. Null handling does not change either. A missing id still returns null, and the following call, such as setVisibility or getLayoutParams, fails the same way.

The one edge case to watch is a call whose result is not assigned to a typed target. There, inference would pick View and a member call on the subclass would stop compiling. In this file every lookup is assigned to a declared variable or field, so none of them hits that case. MainActivity does have chained calls like findViewById(...).setVisibility(...) and getLayoutParams(), but those methods exist on View itself, so they compile without a cast. Everything after each lookup stays as it is. That includes the size arithmetic on getLayoutParams, such as displayWidth / 6 for share tiles, screenWidth / 3 for cards and screenWidth / 11 for install buttons, as well as the SplashScreen.dpToPx(5) spacer and the typeface assignment.

The same cleanup belongs in the other classes that use the old pattern. These include EditingActivity's text dialog, MainActivity's banner and exit dialog, CardAdapter's CardViewHolder, ColorListAdapter's SwatchHolder, and probably other adapters and activities I still need to sweep. While editing MainActivity I also want to tidy its exit dialog. I will drop the fully qualified android.widget.RelativeLayout where the import already covers it. I will also remove the (View) cast and the (int) 6 cast, since both are no-ops. I will also drop the (double) casts inside that dialog's height expressions. Removing them leaves the integer division as it was, and that edit would not be a behaviour change, only a cast cleanup. I should confirm the compile SDK and support library versions provide the generic signature on Activity, Dialog and View, or none of this compiles.

There is no new logic to test. The check is that the project builds with no redundant-cast warnings on these lookups. A quick instrumented or manual pass should then confirm the final screen still works. It should open, show the banner when the ad loads, size the share grid and more-apps cards, and show the delete dialog with the "Do you want to delete?" title and Yes and No buttons. A smoke test that launches FinalScreenActivity and asserts those views are non-null and of the expected class would pin the unchanged wiring down.